Several screen tests that exercise the camera and album pickers each carry their own copy of the same setup. They grant the camera and storage permissions inline in their setup, and some also keep a private helper that waits for the screen to start an activity for a result and then returns its intent. The copies are spread across the identification-card, identity-authentication and personal-data tests, and probably more. I want the permission grant and the wait for the started picker to live in one shared test helper, so each test reads the same way and a change to the picker permissions happens in one place.

Today the ID card test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its setUp through shadowOf(RuntimeEnvironment.getApplication()). It also has a private awaitStartedForResult that loops on ShadowActivity.peekNextStartedActivityForResult until something appears, then pops it with getNextStartedActivityForResult and returns its intent. The test uses that intent twice: once for the camera, answered with IDCardCamera.RESULT_CODE and an image path, and once for the album, answered with RESULT_OK and a "select_result" list. The identity-authentication test has the same helper word for word, and several other tests repeat the permission grant.

The helpers belong in the shared Photos class, which already makes the jpeg files these tests hand back. It gets a grantPermissions() and an awaitPicker(Activity) that keep exactly today's behaviour: the same three permissions (their order doesn't matter) and the same peek-then-pop wait. Making awaitPicker take the activity keeps it free of any test's fields. I am not folding the answer step into it. The camera result uses a custom result code and extra, and the album result uses RESULT_OK, so a single "answer" helper would need parameters that hide more than they save. Callers keep calling receiveResult themselves.

In this file I replace the setUp body with Photos.grantPermissions(), delete awaitStartedForResult, and call Photos.awaitPicker(screen) at both pick points. The imports for Manifest and ShadowActivity then go unused and should be removed. RuntimeEnvironment probably stays, since this file likely still uses it elsewhere. That is worth a check. The other tests, and the CarJobs helper, switch to the shared grant the same way. There is no new behaviour to test. The existing flows, where the front side shows "成功" and the back side fills in, must still pass and should still fail if the picker is never started.